The Sozioprofil diagram has a misspelled property: the other-gender degree-based centrality value is called "Gedgree" instead of "Degree" in its field, getter and setter. Every sibling property spells it correctly, so this one is easy to mistype, hard to find by search, and looks like a separate concept. Please correct the spelling so that the property matches its siblings. Callers that fill the profile will need the corrected name.

Sozioprofil holds a set of Double values, pairing an own-gender and an other-gender value for degree-based prestige, centrality, decentrality and negative prestige. All of them use "Degree" except otherGenderGedgreeBasedCentrality, whose accessors are getOtherGenderGedgreeBasedCentrality and setOtherGenderGedgreeBasedCentrality. The drawing code reads that field to compute y2 as height times the value, next to y1, y3 and y4 from the other other-gender values. Nothing is wrong at runtime. The problem is purely the name, which breaks the naming pattern and makes the property awkward to find.

I am renaming the field, getter and setter together, not adding a correctly spelled alias next to the old accessors. Keeping both would leave two names for one value. The field is private, so the only thing outside the class that can break is code that calls the public accessors. DiagramFactoryImpl calls setOtherGenderGedgreeBasedCentrality when it builds the profile from DegreeBasedCentralityFemale, and that call has to move to the new name in the same change. I still need to search the project for any other use of the old getter or setter, for example through reflection, bean binding or tests. A plain text search for "Gedgree" should find them.

Behaviour stays the same. The y2 computation uses the same value. A test can set the centrality through the renamed setter and check that the getter returns it. Ideally it also checks that the factory fills the value from the female centrality calculation. A build with no compile errors does not show that no caller of the old names remains.